The default (password) login screen does not build. It names the action-bar click listener with a `$` in its type name instead of as a normal nested type. It also still calls the old fast-double-click guard, which no longer matches the base activity.

Beyond that, the screen has nothing that handles the login reply. A successful login should take the user home, or back to wherever they came from. A failed login should show a useful message, with a specific "phone not registered" prompt, and the login button should stop showing its loading state. The screen should behave the same way as the message-login and registration screens.

Today the class declares that it implements `AppActionBar$OnActionBarClickListerner`, and it imports that name too. Java source does not accept that spelling for a nested interface, so the import becomes the ordinary dotted `AppActionBar.OnActionBarClickListerner` and the `implements` clause uses the short `OnActionBarClickListerner`; the import is what lets the `implements` clause use the short name. `onClick` guards with `isFastDoubleClick()`. Login3rdUI is moving to `isRapidClick()`, so the base activity has probably been renamed, and this call has to follow.

The missing piece is a reply handler for the login request. `ILoginAndRegCallback` is extended, not implemented, so it is a class. The activity already extends `BaseActivity` and cannot also be that callback itself. That points to a small static nested class holding the `LoginDefaultUI` it reports to, matching the shape of the callbacks in LoginMessageUI and RegistUI.

On success it calls `AppointmentManager.userToHome` with the activity and the `WHERE_TO_LOGIN` extra, which records where the login was started from. It passes an empty `OnGetAppointCallback`, because nothing here needs the appointment result. The sibling screens read the literal "where2login", so I should check that `WHERE_TO_LOGIN` holds the same key. On failure, error code 1030000 maps to `R.string.ret_account_phone_not_register`; any other code shows the `msg` resource it received. In both failure cases `loginButton.showButtonText()` brings the button back so the user can retry. The nested class can read `loginButton` even if it is private.

I still need to look at the place where the login request is sent and have it create this callback. Otherwise the handler is never used. Other imports that may now be unused are worth a check as well.

A test should pin down four things:
- Error code 1030000 shows the not-registered string.
- Any other error code shows the passed `msg`.
- The button is restored on every failure.
- Success hands the intent's `WHERE_TO_LOGIN` value to `userToHome`.